The Iron touch-setting test does two jobs. Besides checking the double-tap dialog, it reaches the long-press click dialog through a helper call instead of through the screen. That path never proves a user can open the dialog, and it makes the test name overstate what it covers. The test that does open the long-press dialog by tapping the real entry is weaker: it does not check that the intent resolves to the right activity or that the current function starts out checked. I want each test to cover one real user path, fully asserted, with a name that matches.

Right now the Iron test connects an "00L001" headset, opens IronTouchSettingActivity and exercises the double-tap dialog, checking that DOUBLE_TAP for index 1 becomes 2 and that the dialog finishes. It then calls MbbApiHelper.executeLongClickLeftStr(activity), takes the next started intent, and checks that it resolves to ClickDialogActivity. It builds that dialog, checks that the first RadioButtonTextView is selected, picks the second one, and expects LONG_PRESS for index 1 to become 12. The separate long-press test already gets into ClickDialogActivity the way a user would. It moves the ViewPager to page 1 and clicks the HonorContentArrow inside R.id.ll_long_click. But it only builds the dialog from the intent, taps the second function and checks the same byte 12 and that the dialog finishes.

The problem is that the Iron long-press section goes around the UI. The helper probably calls the handler straight on the activity, so the test passes even if the visible long-press entry is wired wrong or missing. Meanwhile the test that does go through the real view skips the stronger checks. So the coverage I want is split across two tests, and each is missing half of it.

I could rewrite the Iron section to tap a real view. But the other test already takes that route and ends with the same LONG_PRESS expectation, so the simplest fix is to move the stronger assertions there and drop the helper path. In the long-press test I keep the started intent in a local. I assert that the package manager resolves it to ClickDialogActivity, then build the dialog from that same intent. I collect the RadioButtonTextViews from the latest dialog's decor view, assert that index 0 is checked before clicking index 1, and keep the existing byte and isFinishing checks. The resolve check matters: if the activity were not resolvable, resolveActivity would probably return null and the test would fail there instead of quietly building an activity no real intent could reach.

In the Iron test I delete the whole long-press block and rename the test to ironAndItsDoubleTapDialogShowTheFunctionPerEarAndSetTheChosenOne, since it now covers only the double-tap dialog. MbbApiHelper then has no remaining use in this file, so its import goes. Intent, List, ShadowDialog and the other imports are still used by the long-press test, so they stay.

After this, the long-press test should pin down four things. Tapping the visible long-press entry on the second page starts an intent that resolves to ClickDialogActivity. The dialog opens with the headset's current function checked in the first position. Choosing the second function writes 12 to LONG_PRESS for index 1. The dialog then finishes. The Iron test should still pin down the double-tap write of 2 and the dialog closing.